The WeChat cache cleaner and its listener use media names (videos, photos, audios, docs, image/video/misc lists) for categories that are really junk, moments, emoji and other caches. The screen reading the results has to know that "videos ready" means junk, "photos ready" means moments, and so on, and the cleaner's clean methods need comments to say which list each one empties. This mapping is easy to get wrong when wiring up callbacks or changing a category. The scanner, its listener interface and every implementer should name each category for what it actually holds, with no change in behaviour.

Right now the cleaner keeps four lists named imageFiles, videoFiles, otherFiles and miscFiles, and four scan functions: scanVideoDirs, scanAccountDir, scanOtherDirs and scanMiscDirs. Following the data, scanVideoDirs fills imageFiles and reports through onVideosReady, and cleanJunk deletes imageFiles, so that path is junk. scanAccountDir fills videoFiles, reports through onAudiosReady, and is emptied by cleanEmoji, so it is emoji. scanMiscDirs fills miscFiles, reports through onPhotosReady, and is cleared by cleanMoments. scanOtherDirs fills otherFiles, reports through onDocsReady, and is cleared by cleanOther. The activity already names its override parameters junkList, momentsList, emojiList and otherList. The test also keys its reports map by junk, moments, emoji and other. The cleaner and the listener interface use the misleading names throughout, and the activity and the test still repeat them in the callback names they override.

The cause is naming, not logic, so I want a rename that changes no behaviour. Each list, scan function, type constant and callback should take its category's name: junkFiles and scanJunkDirs with onJunkReady, emojiFiles and scanEmojiDir with onEmojiReady, momentsFiles and scanMomentsDirs with onMomentsReady, and otherFiles with onOtherReady. Once the names carry that meaning, the clean methods' comments can point at the real callback names.

The type constants need care, because the old names do not line up with the values they hold. fileType is 3 and feeds junk, imageType is 2 and feeds moments, videoType is 1 and feeds other, and the old otherType is 3 and feeds emoji. I will give each value the name of the category it tags now: junkType 3, momentsType 2, otherType 1, emojiType 3. The name otherType moves from 3 to 1. Every use site has to be checked so that each WxItemBean keeps the number it gets today. Junk and emoji both carry 3 before and after this rename, and I am not changing that here. Whether anything tells those two apart by type probably needs its own look.

The config getters feeding the scans are audioNames, docNames, photoNames and videoNames. They are equally misleading: audioNames feeds junk and videoNames feeds moments. They belong to the config type, though, so I will leave them alone in this pass and keep the call order in refreshCache the same. Junk is scanned first, then emoji, other and moments, and onTotalSizeChanged fires last. The emoji scan still uses only the first docNames entry. It still reports its current list right away when that name is null or empty.

The interface change is the part that reaches other code. WxScanListener is a Java interface, so renaming its four methods breaks every implementer until it is updated. WxSweepActivity needs its four overrides renamed, and the test's anonymous listener does too. I will rename the interface parameters to junkFiles, momentsFiles, emojiFiles and otherFiles so they read clearly. Any other WxScanListener implementer in the project still needs a search, since the compiler will flag any I miss.

For tests, the existing listener already records results under the category keys, so the useful checks stay the same. After a refresh, each category's callback must receive the files from its own directories. cleanJunk, cleanEmoji, cleanMoments and cleanOther must each empty the list their callback reported. The total must arrive once, on the main thread, after all four scans. A check that each reported WxItemBean keeps its old numeric type would confirm that renaming the constants did not shift any values.